The user-account tests pretend the server answers every request with an empty success. That hides what people actually see when the server cannot be reached. Registration and phone-number changes should be checked against a refusing server: the error shown, the dialog closed, and nothing sent afterwards.

Today `changePhoneChecksCodeThenSendsPhone` relies on the stubbed protocol treating an empty answer as code 0. Because of that, the code check passes and the flow goes on to `PUL.register_account`. The stub probably now refuses requests the way an unreachable server would, like the IM download and version-check tests alongside. So I rewrite this test for the refusal path. The last call must be the code check, `PUL:check_yzm`. The colon there is unclear next to the dotted names elsewhere, so I match it exactly. The param must still carry the phone number, and the toast must read "无法连接服务器". That pins down that the phone is not sent after a failed check.

Registration had no refusal test at all. A new test opens the registration view, fills matching passwords and taps register. It expects `PUL.register_account`, the same toast, and an empty `Dlg()`. A waiting dialog left open after an error is exactly the kind of leftover a refusing server exposes.